The check-type selector popup no longer builds: the two label lookups on the app settings object (checkTypeButton1 and checkTypeButton2) do not resolve to anything that object currently offers. The popup should compile again and still show both configured button labels.

In onCreate the popup sets the short and long check labels from AppSettings.getInstance()?.checkTypeButton1 and checkTypeButton2. Those names, accessed as properties, probably no longer match what AppSettings offers. It looks as if it now exposes explicit getters, getCheckTypeButton1() and getCheckTypeButton2(), and these may not be usable through property syntax. Other call sites are being renamed to match as well: two ApiClient methods, a sample-size getter in EcgView, and an adapter bind hook. So this is one piece of a wider sweep to line callers up with the current API. I'll switch to the getter calls and not add forwarding properties to AppSettings, since the other callers are being moved to the new names too.

The null-safe call stays. If getInstance() returns null, both labels are still set to null rather than failing, and the existing comment stays accurate. A test should check that the TextViews show the configured strings and that a null instance leaves them empty without a crash.